The user auto-filter popup button misbehaves in several ways. After a failed value lookup it keeps showing values from the previous load. In search mode the element's own property is always left out of the filter, even when its value is a search expression that should narrow the results. When loading fails, the list shows only "Exception thrown" instead of both status lines. The ok button row is not laid out horizontally. Selecting a status line in the list can crash the popup. Each of these should behave correctly so that filtering is reliable.

The two load methods catch IMANException and post a message box, but they leave m_values as it was. After a failed lookup the popup can then show values from an earlier, unrelated query. Clearing m_values to null in both catch blocks makes a failure look like a failure. In loadValues4search the doc comment and the loop both say the element's own property is never added. The method already has a propertyIncluded flag, though, and the wanted rule is to include the own property when its value is a search expression. So the loop's skip should depend on that flag and not be unconditional. The ids and propertyValues arrays are probably sized using the same flag, and I still need to check that the sizing and the loop agree exactly. If they don't, j runs past the end or leaves an empty slot at the end. The comment needs to describe the new rule.

The display code has two plain mistakes. In the exception branch both status strings are written to msg[0], so "Loading Values..." is overwritten and msg[1] stays null. The second one belongs in msg[1]. In the button panel a BoxLayout is built for the X axis but never installed with setLayout, so the horizontal glue and the button use the panel's default layout. Installing it fixes the alignment without touching anything else.

The selection handler checks only for non-null before casting to ListValue. The list can also hold plain strings, such as the loading and exception messages, so picking one of those throws a ClassCastException. Testing with instanceof ListValue covers null as well. Any other selection then does nothing and the popup stays open, as the existing comment describes for no selection. Tests should check these cases. m_values must be null after a thrown IMANException. The search ids must include the own property id exactly when the flag calls for it, with no null or out-of-range slots. The exception list must show both strings in order. Choosing a string entry must leave the popup open without throwing.